Some local variable names in the dialog class say the wrong thing. The TextView that both dialog builders look up by the report id is called `btn_addfriend`, although it is the report button. In the say-hi send callback, the outgoing message is held in `task` and the adapter's message list in `data1`. Anyone reading the dialogs or the send path is pointed the wrong way. I want the names to match what they hold. The behaviour of the dialogs and of the send path must not change. This belongs to a wider naming clean-up across the app.

The first two dialog builders both find the `tv_dialog_report` TextView, set `buttonTxt` on it and attach `clickListener`. Both hold it in a local named `btn_addfriend`. The second builder labels it as the report button, and its sibling button is already named `tv_addblank`, so the add-friend name is left over from something else and only confuses. I rename it `tv_report` in both places, which matches the view id and the `tv_` style next to it.

In the send callback, the response is parsed into a `BaseBean` and only the string code "0" counts as success. On success the code builds a `CustomeChatBean.MessageInfo` named `task`. It stamps it with the current time in seconds and the sent text. It then takes the adapter's list as `data1`, falls back to a new `ArrayList` if that is null, appends the message, calls `setNewData`, and stores the same list in `ListCache` under `uid`. I rename these to `messageInfo` and `messages`. I also drop the redundant parentheses around the "0" literal. The condition stays `"0".equals(bean.getCode())`, so a null code still goes to the toast branch.

I could also merge the two nearly identical builder bodies into a shared helper. That would widen a naming-only change into a structural one, so I leave the structure alone. I also keep the point that the adapter's own list object is the one that gets cached. Copying it could look tidier, but it would change what a reopened conversation shows. The same kind of renaming is happening in other classes, such as the random counters in the home list, the avatar reload and the moments image URLs. These are separate edits with no shared code to change here.

Nothing here should change behaviour, so any test should pin down the current behaviour either side. The report button shows `buttonTxt` and fires `clickListener`. A "0" response appends exactly one message, with the given text and a seconds timestamp, and the cache under `uid` holds that same list. A non-"0" or null code shows `bean.getMsg()` as a toast and leaves the list untouched. The build has to compile cleanly, since a missed occurrence of an old name would fail there.